In the drawer activity, the comment on the post-login paywall branch says it depends on a BASIC connection type and a current purchase. The code only checks whether the user has a subscription, so the comment misleads readers. It should state the real condition. There is also a stray blank line in onActivityResult, and the call that sets the content view through the delegate has no explanation.

When requestCode is 10234 and account.isLoggedIn() is true, the branch calls ProAdDialogFragment.show with NO_ADS if mFeatureLockManager.isSubscribed() returns false. Connection type is never tested, and "current purchase" is not how the check reads. I'm rewording the comment to describe exactly that: after login, a user without a subscription gets the NO_ADS paywall. I'm keeping the wording close to the condition so the comment can't drift again. This is comment-only, so no behaviour changes and no test needs to change.

While I'm in the file, I'm removing the doubled blank line after the fragment result loop. I'm also noting why setContentView goes through delegate: the map screen has no toolbar for ActivityToolbar to look up. That stops someone from later "simplifying" the call and breaking that lookup. Nothing else needs touching.